The backup settings dialog's primary button builds its click handler with a class named BackgroundTask. Other screens' buttons build theirs with differently named classes that take the same kind of arguments. This split makes the click wiring hard to follow. The button's behaviour should stay as it is, but all these buttons should rely on one consistently named action class.

In BackupSettingsLambda the primary button's handler is remembered through the composer. It is rebuilt only when settingsViewModel3 or backupManager changes, or when the slot still holds the empty marker, and the code then casts it to Function0 for AlertDialogImpl.Button. The handler is constructed as BackgroundTask with tag 29 and those two objects. The maintenance ContentLambda does the same thing with ClickAction and tag 20. Both appear to be the same pattern: an integer selector plus captured arguments, dispatched when invoked.

I'm moving both call sites onto a single class, ScopeLaunchAction, and keeping each integer tag so the dispatch stays the same. The alternative is to leave the scattered classes in place, but that keeps the duplication. The remember and changed logic must not change, so the handler is rebuilt exactly as before. I still need to check that ScopeLaunchAction's case 29 does what BackgroundTask's case 29 did. A test should confirm that clicking the backup button starts the same work and that recomposition reuses the remembered instance.